The player error handler in CourseinfoMActivity matches on bare negative integers like -2, -875574520 and -111. Nobody can tell which failure each number stands for. The handler should name each error code the player library reports, and keep the same toast for each case.

Right now the errorCode switch compares against raw literals: -2, -875574520, -111, -110, -541478725, -11 and -5. Each case shows a Chinese toast through showToastTips, such as "无效的地址!" for an invalid address or "404未找到资源!" for a missing resource. Anything else falls to the default branch. Going by the comment above the switch, the method returns true either way. The numbers are opaque. The toast text is the only hint to what each one means, and a typo in a literal would silently send that error to the default branch.

I'll use the PLMediaPlayer constants instead: ERROR_CODE_INVALID_URI, ERROR_CODE_404_NOT_FOUND, ERROR_CODE_CONNECTION_REFUSED, ERROR_CODE_CONNECTION_TIMEOUT, ERROR_CODE_EMPTY_PLAYLIST, ERROR_CODE_STREAM_DISCONNECTED and ERROR_CODE_IO_ERROR. That beats local constants because the SDK owns these values. I still need to check that each constant equals the literal it replaces, or behaviour changes. I also need to check they're compile-time constants, since a switch label requires that. A test should feed each code in and check that its toast and the true return stay the same.